The shared circle-feed adapter, the nine-grid image helper, and the page-count constant on the app class have been renamed or moved elsewhere in the project. The "my collection" screen still refers to the old names, so it no longer builds. The screen needs to follow those renames without any change in what it does. Article and dynamic collections should load and page exactly as before, with the same request parameters. Recommended-article images should still fill the nine-grid view. On later pages, the dynamic tab should still pick up the current user's id and name.

This fragment has two tabs. The article tab posts with type "1", and the dynamic tab posts with type "3". Both send page_index as pageIndex times App.pageSize and page_count from App.pageCount. The dynamic tab builds its adapter once over dynamicList and sets it on the XListView. After that, each page only pushes the current user id and name into the adapter through updateUser. In the inner RecommendAdapter, each article's image string is handed to ImageGridLoader.load, which fills the NineGridView at R.id.ngl_images. Every one of those collaborators has been renamed in the shared code. The feed adapter is now CircleFeedAdapter in the circle adapter package, with updateTabKeys in place of updateUser. The grid helper is NineGridViewUtils.loadNineGridViewUtils. The string page size lives in App.pageCountText. So this file fails on its imports and on every call site.

I could leave aliases behind under the old names, such as a thin DynamicAdapter subclass or a deprecated App.pageCount. That keeps this file untouched but leaves two names for the same thing, and the next rename would hit the same problem. I'd rather point this fragment straight at the new names. The edit is mechanical: swap the two imports, change the field type, and update the constructor call, the per-page update call, the grid-loading call, and both page_count parameters. Nothing about the control flow, the request types or the index arithmetic needs to change.

There are a few things I still need to check rather than assume. addParams takes a string, and the old constant went straight into it. I need to confirm App.pageCountText holds the same value the server got before. Otherwise the page size changes silently, and it could drift from App.pageSize, which is used for the offset. I also need to read updateTabKeys to make sure it does what updateUser did: store the id and name, and refresh if needed. The new name hints at something tab-related, and if it does more or less than before, the dynamic tab could misbehave on page two onward. The CircleFeedAdapter constructor should still accept the same six arguments, including the two trailing nulls, with the same meaning. loadNineGridViewUtils should still accept an empty or null image string the way the old loader did.

I should also search the rest of the project for remaining uses of the old names, such as other fragments showing dynamics or other grid-image callers. A half-finished rename would break the build elsewhere.

For verification, the useful checks cover behavior, since the edit itself is just a rename. Both tab requests should send an unchanged page_count and page_index. The dynamic tab should create its adapter once and, on a second page, update the user rather than rebuild. Recommended articles with zero, one and several images should render in the nine-grid as before. A full build should confirm there are no remaining references to the old names.